After the video player screen goes to the background and comes back, the video no longer plays, because the player is released when the screen stops. Playback should resume on return. Completion milestones (25/50/75/100%) should also stop being logged repeatedly while the video is paused.

Right now `releasePlayer` calls `stopPlayback` on the VideoView and then clears `videoViewRef`. Per its own comment, every later `videoViewRef?.get()` becomes a no-op until the view is created again. If the fragment is only stopped, its view is not recreated, so on return nothing ever plays. Separately, the milestone check only compares `currentPosition` against fractions of `duration`. When playback is paused on a matching second, the periodic check keeps hitting the same `when` branch and logs the milestone again and again. Also requiring `it.isPlaying` stops that.

I'll override `onStart` and re-take the reference only when a view exists and the weak reference is empty. It looks `video_view` up again, sets the URI from `videoLink` and calls `start`. That covers the stop/start case without doubling up on the first start, where the reference is probably still live. I'll update the comment in `releasePlayer` to name `onStart`. Playback restarts from the beginning rather than the saved position. Tests should check that playback resumes after a background round-trip and that a paused video logs no duplicate milestones.